The data binding implementation classes, including the logout dialog binding, override and call base-class and adapter methods through one-letter names like v(), u(), j() and L(), and bind text through TextViewBindingAdapter.h. Reading these classes, you cannot tell which method invalidates, which reports pending work, which runs the bindings and which schedules a rebind. Even the comments point at these letters. I want these classes to use the standard, descriptive data binding names throughout, with no change in binding behaviour, so the code can be read, reviewed and debugged against the framework's documented lifecycle.

Today the logout dialog binding's constructor tags its views, calls setRootTag, and then calls v(). That method overwrites mDirtyFlags with 0x20 under the lock and calls L(). u() reports whether mDirtyFlags is non-zero. Each setter ORs in its bit, calls notifyPropertyChanged and then super.L(). j() copies and clears the flags under the lock, then tests masks such as 0x25, 0x29, 0x21 and 0x31 before pushing text through TextViewBindingAdapter.h. From their roles, these are invalidateAll, hasPendingBindings, executeBindings, requestRebind and setText. The letters hide that, and the comments that explain ordering and flag semantics refer to v() and j(), so they tell the reader little.

I will give each override and call its real name rather than add descriptive wrappers next to the letters. The methods are @Override implementations and calls into the base class, so the names have to match whatever the base ViewDataBinding and the adapter declare. Aliases would leave two names for one operation. The @Override annotations help here: if the base class does not declare hasPendingBindings, invalidateAll or executeBindings, compilation fails instead of silently adding a new method. I still need to confirm that the base class and TextViewBindingAdapter expose those names. The comments must follow the rename, so the note about the constructor running invalidateAll() last and the note that 0x20 appears in every mask executeBindings() tests stay accurate.

This can't be done in one file. Other binding implementations use the same letters, plus y for mapBindings, S for setVariable, z for onFieldChange, U for updateRegistration and P for safeUnbox. The match chat panel item, news detail and team map item bindings all need the same treatment, and probably more classes beyond those. I will rename only the identifiers and leave every flag value, mask and lock in place, so behaviour does not drift.

A test should check that a freshly constructed binding reports pending bindings, and that after executeBindings runs it reports none. It should also check that invalidateAll makes every guarded block run, for example that titleText, cancelText and okText receive the model's title, cancel and ok text. Finally, setting the model or listener alone should trigger only its own updates on the next pass.